Calls that are supposed to use the pinned, token-aware client (the one getService builds) stop doing so once any other service in the factory has been created, such as the logging one. After that, getService hands back whatever client was built last, so configured API calls can go out without the pinning setup or the token authenticator. The pins that buildPinnedClient collects are also never applied to the client, and the host pattern they are registered for does not name the domain the app talks to. Configured calls should keep using the pinned client with its token, whatever else was built before.

Right now every get...Service method shares one static field, retrofitInstance. getService builds only when that field is null, but getLoggingService, and per the field's comment every other get...Service method, clears and rebuilds it. So after any of them runs, getService returns that other instance, which has a different client and probably lacks TokenAuthenticator2 and the TLS spec. Separately, buildPinnedClient fills a CertificatePinner.Builder from SecureAPIKeyUtil.getProdPins() and then never passes it to the OkHttpClient builder. The client therefore gets the connection spec and the authenticator but no pinner. The wildcard pattern the pins are registered under also names the wrong domain, so even once attached it would never match the hosts we call.

I could make getService rebuild on every call, but that would break its documented build-once behaviour. I could also stop the other methods from clearing the shared field, but they rely on overwriting it to pick up a new baseUrl. The smaller fix is to give getService its own pinnedInstance that nothing else touches. The other methods keep sharing and overwriting retrofitInstance among themselves. getService still ignores baseUrl after its first build, and it stays synchronized. I also attach the pinner with builder.certificatePinner(...) and correct the wildcard pattern, because OkHttp applies pins only to hostnames that match the pattern. The comments on both fields and in getLoggingService need rewording, since getLoggingService no longer replaces getService's instance.

This goes together with the authenticators now returning null when a retry would carry the same Authorization header, and with the splash screen opening the dashboard after a failed refresh. Those changes live in other files. A test should build another client first, probably through ApiServiceFactory.createBaseApi, and then check that a configured call such as getKigerMetadata still returns 200. That shows the pinned client and its token survive the rebuild, and that the pins match the server in the test setup.